Several composables that open supply and location forms copy the coroutine scope into a redundant `owner` alias before passing it along. This makes the code harder to follow. The scope should be used directly wherever it is needed, with no change in behavior.

In `supplyTypeDialog` the result of `rememberCoroutineScope()` is stored in `scope` and then immediately aliased as `owner`. Only the alias is used, as the first argument to `SupplyFormContent`. The alias adds nothing. Because it is a plain `val` bound to the same object, dropping it and passing `scope` does not alter what the content lambda receives. The same pattern appears in `supplyTypesScreen`, `addItemScreen` and `registerLocationScreen`. In those places `owner` feeds `SupplyScreenContent` or `SupplyDetailContent`, so I clean them up together to keep the naming consistent.

The only place that needs care is `registerLocationScreen`. There `owner` is also a key in `remember(owner, vm, navController)`. Switching the key to `scope` is equivalent because it is the same instance, so recomposition behavior stays the same. Any existing tests that open these sheets and screens should still pass; the cleanup has no new behavior for a test to pin down.